The guide content provider no longer builds against the classes it depends on. Recent rework of the backend module model, the campaign cacher, the cache file helpers, the tag type lookup and the database table check changed their signatures, and this provider still calls them the old way. The provider needs to be brought back in line so the module compiles and guide downloads, map caching and cache maintenance keep working as before. At the same time, the guide downloader and the cache maintainer should no longer be visible outside the module, since nothing outside it should build them directly.

The provider reads cached guide modules from a cursor and builds a Backend.Module for each, passing the stored API key and token. It also has a nested GuideDownloader that fetches a guide and stores its info, campaigns, map files and map style, and a CacheMaintainer that refreshes outdated guides. All of these call into collaborators whose signatures have probably just changed, so the calls here no longer match. No behaviour needs to change. The job is to make the same calls against the new signatures.

For the module, the named arguments configApiKey and configApiToken are probably renamed on Backend.Module to apiKey and token. The values stay the same, apiKey and token taken from the surrounding scope, so only the parameter names change. CampaignProvider.CampaignCacher likewise now seems to call its lambda parameter databaseProvider instead of database. I keep passing the same lambda that returns the downloader's current database, because that property is a var and a lambda reads its current value each time it runs.

The cache file helpers seem to take the guide ID as a Long now, while the map and map style results still carry a narrower type. In processMapData and processMapStyle I convert with toLong() at the call site rather than changing the result types, which belong to the request layer and are used elsewhere. Widening a smaller integer to Long cannot lose anything, so the file paths resolve to the same guide. Similarly, Databases.areTablesPresent probably takes a vararg of table names now, so I spread the same two-element array of the tag details and guide metadata table names instead of passing it as one argument. The early onComplete when the tables are missing stays as it is.

Two call sites break for language reasons rather than renames. TagType[tagID] relies on an operator get, and if the new declaration no longer marks get as an operator, indexing syntax stops compiling. Calling TagType.get(tagID) explicitly works either way, so I use that instead of adding the operator modifier back. In CacheMaintainer the Observable::create reference probably becomes ambiguous once GuideDownloader's supertype or Observable's overloads shift. A plain lambda, { Observable.create(it) }, lets the compiler pick the overload from the argument type and keeps the rest of the chain unchanged.

GuideDownloader and CacheMaintainer become internal. Anything outside the module that constructs them directly would stop compiling, so I still need to check for such callers, including tests in another module. Tests in the same module are unaffected. Members marked @VisibleForTesting, like processMapData and processMapStyle, are still reachable from those tests.

Tests should confirm that a module read back from the cache still carries the key and token it was stored with. They should also check that map and map style files land at the same paths for a given guide ID, and that campaigns still reach the cacher through the provider lambda. The maintainer test should check that it completes right away when either table is missing, and that it queues a refresh for outdated guides when both tables exist. Tag processing should still dispatch a standard tag to loadGuideContent.